When more than one AddDeviceFragment exists, for example after a re-creation or when a second one is added, they interfere. One instance's setup or creation flips the "view initialized" state for the others. The add-device button and the image fade/scale animation then behave wrongly. Each fragment should track its own view state and build its animation against its own current views.

Right now isInitView is a static field. newInstance sets it to false for every fragment, and initView sets it to true for every fragment. So setClickListener on one instance can think the button exists when it is really another instance's view that was set up, or the reverse. The fix is to make isInitView an instance field. newInstance then creates the fragment and clears the flag on that object. I keep the clearing explicit even though the default is already false, so the documented contract ("newInstance clears it and initView sets it") still holds. I am not adding any locking or a shared registry. The state is really per fragment, so a plain field matches it.

There is a related problem with mAnimatorSet. It is built once and reused, but it holds the image views. If the fragment's view is recreated, the cached set would still animate the old, detached views. So initView resets mAnimatorSet to null, and the set gets rebuilt against the new add_device_img_301 and add_device_img_302. I should check that the builder really treats null as "not yet built", and whether the old set needs to be cancelled somewhere. A test should cover two instances: initializing one must not change the other's isInitView, and recreating a view must produce a fresh animator tied to the new views.